Several view classes still reach resources through the aggregate `com.facebook.R` class (for example `R.dimen.abc_action_bar_default_height_material`). The rest of the project references resources through the per-type classes such as `R$dimen`. These files should match so they compile and resolve the same resource ids without any change in behaviour.

In `AutoResizeImageFrameLayout`, when the focused view is an `EditText`, the code reads a line height from `R.dimen.abc_action_bar_default_height_material` through `getDimensionPixelSize`. The only resource type this file touches is dimen. So I narrow the import to `com.facebook.R$dimen` and point the one lookup at `R$dimen.abc_action_bar_default_height_material`. I don't keep the aggregate `R` import around, because that would leave two ways to name the same resource. The clamping logic that uses `mLineHeight` stays as it is.

The same migration is needed in the sibling files. Each one imports only the nested classes it actually uses. Some need just `R$dimen`. Others also need `R$color`, `R$id`, `R$layout` or `R$drawable`. Any remaining `R.` references elsewhere probably still need a sweep. For tests, the module should compile with no `com.facebook.R` import left. The resolved pixel size should still equal the action-bar default height dimension, so the focus-offset behaviour is unchanged.